Several dialog-sizing and checkbox-binding spots carry casts that do nothing, such as casting an int division to int or casting a map lookup to Boolean. They add lint "redundant cast" warnings and visual noise. These casts should go without any change in behaviour.

In GoodsListFrg, the order-food dialog height is set from `d.getHeight() / 3 * 2`. `getHeight()` returns an int, so the division and multiplication are already integer arithmetic. The `(int)` wrapper changes nothing, since the truncation to two thirds happens in the integer division whether or not the cast is there. Removing the cast keeps exactly the same value.

The same pattern shows up elsewhere, for example `d.getHeight() / 2` in QueRenStoreOrder and the store dialog in MyStoreCartwo. There are also `(Boolean)` casts on map lookups whose value type is probably already Boolean, so they are redundant too. I am fixing these together so the warning class goes away consistently.

I am not switching to a float computation or to newer display-metrics APIs, because that would change rounding or behaviour. There is no logic to test here. Compiling cleanly and seeing the same dialog height on a device is enough.